The change-password dialog no longer works from the shared dialog content holder. Its call does not line up with how the dialog now expects to be invoked. It should open and behave like the batch setup dialog, with its background work tied to the dialog's lifetime.

In `DialogContent.invoke`, classId 0 already goes through `composer.compose { BatchSetupDialog(...) }`. Every other classId calls `ChangePasswordDialog` directly, passing `composer` and `updateChangedFlags(flags or 1)` by hand, with `vault`, `onFirst` and `onChangePassword` in that order. That hand-built call probably no longer matches `ChangePasswordDialog`'s current parameters. As far as I can tell, it now wants a coroutine scope after the vault, then the change callback, then the dismiss-style callback. I still need to confirm this against its declaration.

I'll use the same `composer.compose { ... }` form as the other branch rather than keep threading raw composer and changed bits. That way the compose runtime handles those bits, and the `updateChangedFlags` import goes away. The scope comes from `rememberCoroutineScope()` inside that lambda. A consequence is that the scope is cancelled once the dialog leaves composition, so a password change still running at dismissal would be cancelled.

The argument order matters here. `onChangePassword` moves ahead of `onFirst`, and both share the same type. A test should open the dialog with a non-zero classId and check that confirming calls `onChangePassword` while dismissing calls `onFirst`.